Many list screens check the server's "page data empty" result by comparing the response code against a bare -800 literal, copied into each screen. This obscures meaning and risks drift if the code changes. Each screen should instead refer to one shared, named definition of that code.

In LawCaseListFragment, onGetCaseListFailure compares model.getCode() against a hard-coded -800. When it matches, the fragment treats the response as an empty result rather than a broken list. On refresh it finishes the refresh as successful and deals with any existing rows, and the server message goes to the empty state. The same literal check sits in several other screens, including ProofListFragment, LawWorkOrderActivity, DownloadContractActivity and the compliance knowledge activities. Each one carries a comment explaining what -800 means.

I want one named value in the common base package, next to BaseModel. BaseConstants.PAGE_DATA_EMPTY fits there, so every screen imports it and compares against the name. I'll make only the comparison change. The branch bodies and the refresh and load-more handling stay exactly as they are, so behaviour does not change. That only holds if the constant's value is exactly -800, and I need to double-check that. The remaining screens with the literal also need the same swap. A quick test would feed a model with code -800 and confirm the empty-state path is still taken.